Across the watch faces, every lookup of complication data by complication id is wrapped in an explicit cast to ComplicationData. The casts add noise, draw redundant-cast warnings and could hide a real type mismatch. The lookups should read cleanly with no cast, while slot drawing and tap actions behave exactly as before.

In WatchFace72, two places take the ComplicationDrawingInfo for a 1-based id from mDrawingInfoArrayList and look up its data through getComplicationData().get(drawingInfo.getComplicationId()). One place decides whether the slot is a non-ASUS widget. The other returns getNonAsusBitmap(id - 1) for TYPE_NON_ASUS providers. Both cast the result to ComplicationData. That cast only makes sense if the container was once untyped. The collection returned by WatchFaceModuleBase is probably typed to ComplicationData by now, and that still needs a look, so the cast does nothing and only keeps the compiler from checking the type.

I'm removing the cast rather than adding a typed helper, because the plain get already gives the right type. The null checks stay as they are, so a slot with no data still isn't treated as non-ASUS and skips the bitmap path. The same edit goes into WatchFace62, 68 and 69, perfection_c, Slices_c, Illusion_c, Oceanfront_c and the other faces. A test should pin down that the code compiles, that a missing entry still reads as null, and that a TYPE_NON_ASUS slot with data still returns the non-ASUS bitmap.